The push-message test helper that checks a notification was shown and forwarded to Flutter takes a time argument. Every caller now passes null, so the argument does nothing except make the expected map's mstTime entry fall back to whatever the payload sent. The helper should drop the unused parameter and always accept the reported mstTime. Its callers then read simply, and the helper no longer suggests that a fixed time is ever checked.

Today assertShownAndNotified(String time) reads the last posted notification and checks its title and text. It then compares the arguments sent to Flutter against a fixed map. For mstTime that map uses time when it is non-null and otherwise copies args.get("mstTime"), which makes that key self-matching. Every call in these tests passes null: the jpush notification and custom-message paths and the mipush pass-through. The non-null branch is therefore dead, and the parameter is noise that implies a time check which never happens. Probably a caller that once needed an exact timestamp has gone away along with the other changes in this set. I am not sure of that, so I will search the test class to confirm no remaining call passes a real value.

The simplest fix is to drop the parameter and always use args.get("mstTime") for that key. I considered asserting a specific time instead. But the time probably comes from the clock or the payload at delivery, and pinning it would make the test brittle. The helper still checks that mstTime is present, because Map.of rejects null values and a missing key would throw. It also checks that the map holds no extra keys. Every other expected field, plus the title and text, stays exactly as now. All call sites change to the no-argument form, and nothing outside this test should depend on the helper.